The session view model field that holds the playing phase's guidance text is called `activePresetName`, even though it carries guidance text rather than a preset's name. The misleading name confuses anyone reading the player UI, the callbacks or the tests. Give it a name that matches its content.

Today `SessionViewModel.activePresetName` is a state that holds the current phase's guidance text, shown under the player. The comment already concedes this: "Active preset name: the playing phase's guidance text". A callback sets it, the reset path clears it to null, and the main list content reads it into a local it calls `presetName`. The name points readers at presets when the value comes from phases. I'll rename the field to `guidanceText` and trim the comment so it only describes the guidance text. Keeping the old name and improving the comment would leave the same trap at every call site, so a rename is better.

This is a pure rename, so behaviour does not change. Every reader and writer has to move with it: the list content, the view model callback, the reset code, and `AudioPlaybackServiceTest`. The test's assertions should check `guidanceText` and still expect "first" while the first phase plays and "second" once the second phase is reached. I'll check the rest of the project for any remaining references to the old name.